Tests that run after an earlier walk can see noble levels held over from that walk's server, because the NobleManager singleton keeps them for the process. Each test should start as a fresh process would, with no noble levels fetched, so results don't depend on test order.

ServerRule currently signs in a test user through UserManager.loginSuccess and sets the VideoConfig app key and id. It does nothing about NobleManager. That singleton lives for the whole test process, so its nobelLevels field, and whatever nobelLevelsLiveData has already emitted, can still hold what a previous walk's server returned. A later test may then read stale levels and skip its own fetch.

StartPath already has a forget helper that clears a field a holder keeps from one walk's server. Rather than write a second reflection routine, I'll make forget public and call it on NobleManager's "nobelLevels" from the rule. Clearing the field probably isn't enough, because the LiveData could replay its last value to new observers, so I'll also replace nobelLevelsLiveData with a new MutableLiveData. A test should pin down that a walk after another one sees no noble levels until its own server supplies them.